Our GL code passes raw integers such as 6408, 5121, 3553 and 36160 where OpenGL enum names belong. The mask readback in MaskRunnable and other call sites are hard to read and review. Every call should use the named GLES20 constants, with the same behaviour as today.

In MaskRunnable, the glReadPixels call that copies the overlay texture into pixelBuffer passes 6408 and 5121 as the format and type. These are the values of GL_RGBA and GL_UNSIGNED_BYTE. A reader has to know that from memory, and elsewhere comments had grown up only to explain such numbers. I replace them with GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. These are the same compile-time ints, so the bytes read and the ARGB_8888 bitmap built afterwards do not change. I leave the unclearly named helpers (c.s, c.E) alone, because renaming those is a separate job.

The same swap goes through the pixel-hit tasks, LayerProcessor, GaussianBlurFilter and FilterGroup. It covers texture targets, parameters, framebuffer binds and attachments. The comments that only decode numbers can then be trimmed. I still need to check the other GL call sites for leftover literals. Behaviour is identical, so existing tests are enough. A readback test on a known texture would pin down that the RGBA byte order stays the same.